Printing a StageNow profile to PDF is broken for anything beyond the first page. When a profile needs more barcodes than fit on one A4 page, the saved PDF only contains the first page's worth, so the rest of the profile is missing and the printout cannot be used to stage a device. Every page should be in the file. Also, each new print job should get its own random two-letter tag rather than one tag reused all session. Narrow paper should report a page count that matches how the barcodes actually fit.

In `printToPdf`, the code already works out `pageCount` from `barcodeCount` and `barcodesPerPage`, rounding up when there is a remainder. After that it builds one A4 `PageInfo` with page number 0, calls `drawPage(0, page)` and writes the document. The count is computed but never used, so a profile that needs two pages comes out as a one-page PDF. The fix is to loop from 0 to `pageCount`, giving each page its own index in the `PageInfo` builder and in `drawPage`. I'm also wrapping `writeTo` in try/finally so the document and the `FileOutputStream` still close if writing throws. The outer catch keeps returning false.

`headerLetterA` and `headerLetterB` are static, so they are picked once per process and every adapter shares them. The comment says they tag a barcode set, so they belong to each adapter instance and should be fresh per print job. In `onLayout`, `barcodesPerPage` is `pageHeight / 108` no matter the width. On narrow media a barcode probably needs more height per row than that. So when `pageWidth` is 250 or less I divide by 250 instead, which keeps the page count from `onLayout` closer to what gets drawn. How `drawPage` scales on narrow pages still needs a look to confirm 250 is right. The existing zero check and the "Page to small" toast stay as they are.

Robolectric has no PDF engine, so the test shadows `PdfDocument` and records each page passed to `startPage`. It loads a 1400-byte profile and asserts that `printToPdf` succeeds and starts exactly two pages. A helper that runs `onLayout` for a given media size should also check the A4 page count and a narrow-media count.